The date header case in the click dispatcher reaches the adapter's listener through the holder's enclosing-instance reference, `this$0.mListener`. The CloudPhotoAdapter holders are being reworked, so that path no longer fits. The header click should still check the adapter's select listener, reached through the adapter that bound the holder.

Today, case 6 casts the target to CloudPhotoAdapter.DateHeaderHolder and the argument to DateHeader. It then checks `headerHolder.this$0.mListener` and reads `header.date` only when that is non-null. This relies on the holder being an inner class with a back-reference to its adapter. The adapter's holder classes are changing: elsewhere ItemHolder.contentView becomes PhotoHolder.photoView. So I am moving away from the implicit outer reference here too. The obvious replacement is the holder's own `getBindingAdapter()`, cast to CloudPhotoAdapter, and a check of its `listener` field. That field name needs a look in the adapter.

`getBindingAdapter()` returns null when the holder is not bound, for example after recycling, so I guard for null before reading the listener. The cast assumes only a CloudPhotoAdapter binds this holder, and a comment should say so. A test should click a header with the listener set and with it unset, and also click a header whose holder is detached, to confirm there is no crash.